When Android recreates this fragment, for example after a configuration change or process death, the search keyword, room info and vote items are lost. The data passed to the constructor exists only in fields. The fragment should come back with the same data it was opened with.

Today the three-argument constructor of ResponseGetStarTalkByOrderId resets dismissed to false and copies searchKeyword, roomInfo and items into instance fields, and nothing else. When the framework restores a fragment it builds it through the empty constructor, so those fields come back null. The doc comment even says the instance carries the data itself. The fix is to put the values into an arguments Bundle via setArguments as well, since the framework saves and restores arguments, and read them back in onCreate. I keep the fields so the existing code that reads them stays unchanged. I could move everything to a newInstance factory, but that means changing every caller, and keeping the constructor avoids that.

I need to confirm RoomInfo and getVoteItemId are Serializable, or putSerializable fails when the state is saved. The items cast gives an unchecked warning. I keep the null check on getArguments for instances built through the empty constructor without arguments. A test should recreate the fragment, or round-trip its arguments through saved state, and check that all three values survive.